The following feed is typed against a different feed element than the followers feed, and many nested feed fields such as media, poll options and verification badges are untyped lists. The following feed should use the same typed element so that its parsing is checked at compile time.

Right now processFollowingFeedList takes a List of FollowedFeed and maps each item to a Feed. Per its doc comment, it handles a failure on one item without dropping the rest. fetchFollowingFeed feeds it from FollowedFeedsData.followedFeeds. FollowersFeedsData holds an ArrayList<*>, so the two feeds don't share a checked element type. The nested models also expose List<Any?> for media, options and badges, which means mistakes only surface when the code runs. The response checks use unclear members (a(), c, d). I read these as hasErrors(), data and errors with message, and I'll use those names. I'm changing the element type to FollowersFeed in the data classes and in this function rather than adding casts inside the loop.

The nested lists need care. Some elements are nullable, such as Medium? in FeedFieldsDiscovery and Medium1? in ParentFeed, while others are not. The toFeed mapping still needs a look to make sure it matches. A test should check that a list mixing valid items with one that fails to map still returns the valid Feeds in order.